Sites loaded from the cached sites JSON do not always match what the live sites reply gives. The cache reader has its own parsing rules. A site whose "sitegroup" value has spaces around it gets its group when it comes from the server, but comes back with no group when read from the cache. The cached copy should be read back by exactly the same rules as the live reply: the same sites, linked to the same site groups, built the same way. The app should then behave the same whether the site list came from the network or from the cache.

Right now `SitesResponse.fromJson` parses the cached JSON by hand. It walks the fields of `sitegroups` and builds a `SiteGroup` from each key and title. It attaches a `SiteGroup.Location` only when `location` has both `lat` and `lon`. It then walks `sites` and picks the first group whose id equals the raw `sitegroup` string. The reply parser's site step, `DispatchFunction1` kind 2, trims the sitegroup text before it compares ids. The two paths therefore disagree on padded ids. The hand-written group loop could also drift from `LocationCallbackDispatcher`'s group step, and I still need to check exactly how that step builds locations. Keeping two copies of these rules is the real problem.

I will not patch the trim into the hand loop. Instead, `fromJson` will call the reply parser's own step objects: `LocationCallbackDispatcher(4)` for site groups and `DispatchFunction1(groups, 2)` for sites. That way there is only one definition. Those steps take a `Map.Entry` of field name and value, but `JsonHelper.mapArray` only iterates arrays. So `mapArray` has to learn to hand over an object's fields as entries, and the `RowMapper` overload has to become a raw function so entries pass through the `JsonNode`-typed signature. The doc comment should say this. Callers that passed arrays keep working. `HelloApiResponse` can then use the same `mapArray` overload directly. `ApiResult.getSites` should go through the shared `SitesResponseParser` instead of re-parsing and stringifying `response` inline. `DispatchFunction1`'s imports need to point at the real packages, such as `app.sites`, `json.JsonHelper` and kotlin's `Intrinsics`/`StringsKt`.

Edge cases: unparsable JSON still gives null. A missing `sitegroups` or `sites` node is neither an array nor an object, so it yields an empty list, as before. A site with no `sitegroup`, or one with no match, keeps a null group. If `sitegroups` were ever an array, the entry-based steps would probably fail with a cast error, so I should check that the serializer always writes an object. I also need to confirm that the serializer's output is shaped like the reply's `response` node.

Tests should cover these cases. A cached site whose sitegroup is " g1 " must link to group g1. The cached JSON should parse to the same sites and groups as the live reply path. Missing sections should give empty lists, and bad JSON should give null. `mapArray` on an object should produce one mapped entry per field, in field order.